The user-detail model carries a second set of accessor names that only forward to its real loaders and getters. Examples are setRealname, setDorm, setAlipay, setAuth, getAlipayInfo, getAlipayApprove, getAuthState, getBaseInfo and getOneCardInfo. They exist just so the personal-data screen and a few other activities can keep their old vocabulary. Two different names for the same object, such as the Alipay "info" and "approve" getters, make the code misleading to read and harder to change. The screen should use the model's own names, and the duplicate layer should go away without changing any badge, animation or state-tracking behaviour.

The personal-data screen fills `userData` from the `user/get_detail` sections, `approve/get_alipay_info` and `borrow/get_borrow_status`, all through wrapper methods except `setBorrow` and `setStudentCardUrl`. Each wrapper forwards to a canonical method: `setDorm` to `loadDomainInfo`, `setContact` to `loadContact`, `setOneCardSolution` to `loadCardCount`, `setSupplyContact` to `loadLinkman`, `setBorrowStatus` to `loadBorrowStatus`, and so on. The read side works the same way. `getAlipayInfo` and `getAlipayApprove` both return `getAlipayStatus()`, and `getAuthState` returns `getAuthStatus()`. Code that reads `getAlipayApprove().getApproveState()` next to `getAlipayInfo().getBindState()` looks as if it queries two separate records, but both calls hit one `AlipayStatus`. That illusion is the real cost of the wrappers.

I will point every call in this class at the canonical names and delete the forwarding block from the model. I could keep the wrappers and mark them deprecated, but that leaves two vocabularies in place. The other callers (the loan screen's `setFeeInfo`, `setDebitCards` and `getRealNameInfo`, and the identity screen's `getIdentityInfo`) are moving to the same canonical names, so nothing is left to justify the second set. I will keep `setInfo`, `setBorrow` and `setStudentCardUrl`. `setInfo` does real combining work across two loaders, and the other two store raw data with no canonical equivalent.

Two wrappers did more than forward, and they need care. `setRealname` loaded both a `Realname` and a `RealnameInfo` from the same JSON, and `getBaseInfo()` returned the `Realname`. The badge check in `refreshVerifyBadges` reads the id card from that object. I will switch it to `getRealnameInfo().getIdCard()` and drop the `Realname` field. I still need to confirm that `RealnameInfo` parses the id card from the same key, so the "-1" check keeps behaving the same. The other is `setAuth`, which replaced a null `auth` section with an empty `JSONObject` before calling `loadAuthStatus`. Calling `loadAuthStatus` directly with `optJSONObject("auth")` can pass null. I must check that `loadAuthStatus` or the `AuthStatus` constructor tolerates null, or move that guard into it. Otherwise a response without `auth` would break the refresh.

The borrow-status reads are in the same position. `getCalcTimes()` and `getDataExpired()` become `getTimes()` and `getIsExpires()`. The "data expired" message and `calcTimes` must keep coming from the same fields, so I will look at `BorrowStatus` to confirm those names map to the same JSON keys. Other forwarding methods are also leaving the model, including `updateBorrowStatus`, which is `BaseActivity3`'s name, and `getStatus`, which `JsBridge` reaches through `loanInfo`. Those callers need their own updates, or the build will catch them.

The conditional logic itself must stay untouched: the snapshot and compare of `prevFlagF`/`prevFlagG` and `prevPrimary`/`prevSecondary`, the sidebar condition, and the more-info and full-profile badge expressions with their existing operator precedence. I will only rename receivers, not regroup any `||`/`&&`. The same goes for the prerequisite checks before the avatar animations.

For tests, feeding a fixed `get_detail` payload through both the old and the new path should give identical values for approve state, bind state, the contact states, the id card, the card number and the dorm number. I also want one case with the `auth` section missing, to pin down the null handling. For `loadBorrowStatus`, a test should check that `getTimes` and `getIsExpires` return the values the screen previously got.